The file helpers live in a class named FileUtils2, and some of its methods carry numeric suffixes such as getSizes2 and formatTotalSize2. Callers across the app have to guess which one they want. Give the class and these methods clear names so call sites read plainly.

In FilesMangerActivity, checkSelectionSize passes FileUtils2.getTotalSize(selectedFiles) to AttachmentLimit.isWithinLimit. The selection summary sets tvAllSizeSelect from FileUtils2.formatTotalSize(selectedFiles). AllMediaActivity uses getSizes2 and formatTotalSize2 for its media items. Those suffixes say nothing about the difference, which is that they work on media selections, and the "2" on the class name is unexplained too. I'm renaming the class to FileUtils. For the media variants I'm choosing getTotalMediaSize and formatTotalMediaSize. I'm not merging them with the file versions because they probably take a different element type. Behaviour stays the same; only names change.

This activity only needs a new import and its two call sites updated to FileUtils.getTotalSize and FileUtils.formatTotalSize. The same swap has to happen everywhere else: AttachFilesAdapter, MailDetailFragment, DownloadAttachmentFragment, AllMediaActivity and any other callers. I also need to confirm there isn't already a FileUtils in app.util that the rename would clash with. No new test is needed beyond a clean compile. The existing size-limit toast and the formatted total-size text should still appear exactly as before.